The library item bottom sheet's secondary constructor takes any BaseFragment, but the sheet is meant to be driven from the guide screen and relies on that screen. It should only accept the guide fragment, so a wrong host is caught when compiling rather than at runtime.

Today the secondary constructor of BottomSheetController types its activity parameter as BaseFragment. That lets any screen build the sheet, even though what the sheet works with probably belongs to the guide screen. The generic type hides that link. If the body needs guide-specific members, it would need a downcast that fails only at runtime. I'll narrow the parameter to GuideFragment, written fully qualified as com.zalmetix.slopes.ui.guide.GuideFragment, so the file's imports stay as they are. I'm not casting inside the body, because that turns a wiring mistake into a crash. I'm also not adding a new interface for one caller, which is more than this needs.

The other parameters (viewModel, slopesSettings, the callbacks, offset and the collapse and expand handlers) keep their types. Every call site of this constructor still needs a look. Any caller that passes a fragment other than GuideFragment will stop compiling and has to be moved or given its own path. The primary constructor's use of the fragment should also be checked. A test should build the sheet from a GuideFragment and confirm that reload, scroll-to-top and collapse/expand still fire as before.